When the output file for a photo can't be created, openCamera still launches the camera with a null output location. The capture then fails or behaves unpredictably. Instead, the user should see an error message, and the camera should not start when there is nowhere to save the image.

Right now openCamera calls createOutputUri(1) and passes whatever comes back straight into MediaStore.EXTRA_OUTPUT, then calls startActivityForResult. The Javadoc on createOutputUri even says it returns null when the file can't be created and that openCamera passes that null through. A camera app that receives a null EXTRA_OUTPUT probably either returns a thumbnail in the result data or nothing usable, and the result handling likely assumes outputUri points at a real file. I'd rather stop early than try to make the result path cope with a missing URI.

So, inside the hasCameraPermissions branch, right after createOutputUri, I check for null, show a short Toast using the existing R.string.toast_unexpected_error, and return without starting the camera. The permission-request branch stays untouched. The doc comment needs updating to match the new behaviour, and the line about the unused extension argument should stay. A test should force createOutputUri to return null and assert that no camera intent is started and a Toast appears. The normal path should still start the camera with a non-null EXTRA_OUTPUT.